On the projection picker screen, each search header (category and member) does not fully close. Its close button, or opening the other search, probably only resets the query and leaves the header in place. Only one search should be open at a time. Closing a search, or switching to the other one, should dismiss it completely and return that area to its normal state, so the screen does not show two stale search bars.

Today the click listener switches on `kind`. Kind 0 makes `category_header_search` visible, calls `resetMemberSearch`, focuses `category_edit_text` and shows the keyboard. Kind 2 does the same for the member side and calls `resetCategorySearch`. Kinds 3 and 1 are the close actions, and they only call `resetMemberSearch` and `resetCategorySearch`. As the names suggest, "reset" probably clears the query and results but does not hide the header. So the other search stays on screen when you switch, and a close button does not really close anything. I want every one of these paths to call a close operation on `ProjectionActivity` that dismisses the header as well as clearing its state.

I could set the other header's visibility directly in the listener, since it already does that for the header being opened. But then "close" would be spread across several branches. It is cleaner to put `closeMemberSearch` and `closeCategorySearch` in the activity and call them from all four places. I still need to check in the activity whether the reset methods have other callers, and whether close should also hide the keyboard. Closing a search that was never opened must do nothing harmful. A test should check three things. Opening the category search after the member search hides the member header and clears its text. The category header stays visible and focused. Each close button hides its own header.